Tapping a mailto link on the shop page, which is loaded in the section's custom web view, is supposed to open a mail app. Nothing currently verifies that the resulting mail intent carries an empty subject and body. That outcome should be covered so it cannot regress unnoticed.

HtmlJobTest already opens section "24" through NavigationAndDetailsFactory.getNavigationIntent and checks that the custom_webview loads the shop page from the local server. Nothing checks what happens when the page's WebViewClient gets a mailto URL. The existing test only asserts the last loaded URL, so mail handling can break silently. I add a Robolectric test with the same setup. It fetches the web view's client via shadowOf(web).getWebViewClient() and calls shouldOverrideUrlLoading with a mailto address. Calling the client directly is simpler than simulating a click in page HTML, and it tests the exact decision point.

The started activity is read through getNextStartedActivity, and the actual mail intent is taken from Intent.EXTRA_INTENT. That suggests the client probably wraps the mail intent in a chooser, which I still need to confirm in the client code. The assertion pins the data string to the address followed by "?subject=&body=". That fixes both the empty-field format and their order, so any change in how the URI is rebuilt will be caught.